The notification rescheduling code in MyNotificationPublisher, and the matching code in MyBootReceiver, names its local PendingIntent "pendingInent", which is a typo. It makes the code harder to read and to search. The variable should be spelled correctly in both receivers, with no change in behavior.

In the reschedule path, MyNotificationPublisher cancels the current notification. It then builds a broadcast PendingIntent aimed at itself, with the notification id as request code and FLAG_CANCEL_CURRENT. It arms an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus rescheduleLengthMilliseconds. That local is spelled "pendingInent". MyBootReceiver has the same block with the same misspelling, and its comment says it matches scheduleNotification's request code and target. So I want both spelled the same way, and anyone grepping for "pendingIntent" should find every place that sets this alarm.

The fix is a plain rename to pendingIntent, at the declaration and at the alarmManager.set call, in both receivers. I won't pull the shared block into a helper, even though the duplication invites it. That would be a structural change, and this task is about the name only. The variable is local, so nothing outside these methods refers to it. The request code, flags, alarm type and timing stay exactly as they are. No new test is needed; compiling proves the rename is complete, and the existing scheduling behavior should be unchanged.